When the server refuses a doctor profile request (for example, there is no record for the given dlID), the profile screen probably keeps showing its loading spinner and never tells the user why. It should hide the loader and show the server's reason as a toast, so the user isn't left waiting.

When DoctorProfileActivity opens a profile the server rejects, such as dlID 999, the screen most likely stays behind progress_bar_layout. The reason is probably that the failure path only handles transport errors and ignores a response that arrives but carries a refusal message. That is the same kind of stuck-loader gap the sibling job tests now cover for order details and post deletion. I want the refusal handled like any other end of loading: hide the progress layout and show the server's message instead of a generic one, because the message tells the user what went wrong. The exact handling in the activity still needs a look.

The test opens the profile for "999" through Taps.profile and asserts two things. The latest toast must read "No record found for dlID 999", which means that text has to come from the stub server. progress_bar_layout must be View.GONE. This needs the View import. Checking both pins the behaviour down, so a fix that only toasts while the spinner keeps running would fail.